HomeActivity has two problems. Activity results reach some fragments twice, once through the explicit forwarding and again in the loop over all attached fragments, so result handlers can run more than once. The registration broadcast receiver is also never unregistered when the activity is destroyed, so it can outlive the activity. Each fragment should get a result exactly once, and the receiver should be cleaned up.

In onActivityResult, HomeActivity already hands the result to mCurrentFragment, and probably to drawerFragment in lines just above. It then loops over getSupportFragmentManager().getFragments() and calls onActivityResult on every non-null entry. Both of those fragments are normally attached, so they get the same result a second time. I'll keep the loop so other attached fragments are still reached, but skip drawerFragment and mCurrentFragment by reference. That is simpler than dropping the explicit calls and relying on the loop alone, and the null check stays. One thing needs a look: if the drawer's forwarding is conditional, excluding it from the loop could mean it gets no result at all.

Separately, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager and tracked by isReceiverRegistered, but nothing unregisters it on teardown. I'll add onDestroy, which unregisters it when the flag is set, clears the flag, and calls super. A test should check that each fragment receives exactly one onActivityResult and that destroying the activity unregisters the receiver.